The report screen cannot build as it stands. Its null/empty string checks, its table of report reasons, and the callback for the report upload are all wired to outside library classes, such as androidx's Preconditions and kotlin/kotlinx internals. Those classes probably don't offer these members or this callback shape. The screen should use the app's own string helper, the app's own report-reason table and the app's own API callback type, and behave exactly as it does now. Several other screens, such as the promo-write screen, the star-room screen and the alert popup, have the same problem and need the same fix.

Right now the report activity calls `Preconditions.isNullorEmpty` from `androidx.core.util` in seven places. These are the intent validation for `_target_member_no` and `_accuse_type`, the title choice between "갤러리 신고" and "별방 신고", the "빠른신고" fallback for empty content, the empty-string fallback for `_artist_board_id`, the fallback success message, and the MIME-type check on picked photos. The reason picker reads `codeReportBoardArr` off `kotlin.LazyKt__LazyJVMKt`. The upload is enqueued with an anonymous `kotlinx.coroutines.JobSupportKt` that overrides `onResponse(int, String, JSONObject)`. I'm not sure why these point at those packages. None of those library classes carries an `isNullorEmpty`, a report-code array, or a three-argument response hook, so the file can't compile against them.

The fix is to point each use at the project's own classes. The string checks go to `com.solvira.mytrot_minho.util.FormatUtil`, the reason array to `com.solvira.mytrot_minho.common.Constants`, and the callback to `com.solvira.mytrot_minho.network.APICallback`. The other screens lean on the same kind of helper names, for example `replaceTag`, `toPriceFormat` and `getCurrentDate`, but they too call them on `Preconditions` right now. That suggests these are the classes the calls were meant to reach, not something I should invent. I could add small local helpers, or replace the checks with `TextUtils.isEmpty`. But that would copy logic that lives in one place elsewhere, and the other files would still be broken. Keeping every call site's logic unchanged and changing only the owning class keeps the change mechanical and easy to review.

I still need to check a few things. `FormatUtil.isNullorEmpty` should treat null and "" the way the comments here assume. For example, an empty MIME type must still pass the jpeg/jpg/png check, and an empty artist board id must still become "". If it also trims whitespace, a blank message would now become "빠른신고", and that is worth knowing. `Constants.codeReportBoardArr` has to hold items with `code` and `codeName` fields and at least three entries, or the fixed three-item loop throws. `APICallback` has to be an abstract class, not an interface, with a matching `onResponse` signature. The `@Override` would catch a mismatch, but if it has other abstract methods the anonymous class would need them as well.

I'm leaving behavior alone on purpose. The `which` lookup still falls back to code -1 and name "-". The progress dialog handling and `_boardNo` defaulting to -1 stay the same. These aren't part of this task.

The same swap has to happen in the other affected files. `AtvMorePromoWrite` and `AtvStarRoom` both import `Preconditions` and `JobSupportKt`. `AlertPop$22` extends `JobSupportKt` directly, so its superclass must become `APICallback`. In the promo-write screen the `SPUtil` reads and writes also need to name the `SPUtil.SPU_SYS` store. The agreement flag should be read through the activity's own `getSharedPreferences(SPUtil.SPU_SYS, SPUtil.SPU_MODE_NOW)`. Other screens may have the same imports, so I'll search the project for all three wrong names rather than trust this list.

A test should pin down that the activity builds, and that intent validation still returns false when the target member number or accuse type is null or empty. It should also check that an empty content field sends "빠른신고", and that a null artist board id sends "". The picker should list exactly the first three `codeName` values and set `_reasonCode` from the matching `code`. A response with an empty message should show the fixed confirmation text. A picked file whose MIME type ends in something other than jpeg, jpg or png should trigger the format alert.